The cart, seller and deliverability repositories each declare their own generic result type, and a thrown exception becomes an error that says nothing about whether a parsed error body exists. The shared result utilities are moving to one common return shape, so these repository methods should return it too. Callers can then handle every repository result the same way. Errors from thrown exceptions (network, serialization and the like) should say outright that they carry no parsed body. That keeps them apart from HTTP error responses, which do carry one.

Every method here has the same shape. It wraps a call on `cartApi`, `sellerApi` or `evdaBexApi` in a try. It inspects the response inside `run` and treats the result as a success only when `isSuccessful && body() != null`. A successful status with an empty body still counts as a failure. The catch turns any `Exception` into `app.address.util.ErrorResult(ex)`. The declared return types are generic: `Result<DeleteLineItemResponse>`, `Result<CartsListResponse>`, `Result<SellerDetailResponse>`, `Result<DeliverableResponseModelBase>` and so on.

The need comes from the shared result types in `app.address.util`. `ErrorResult` now takes a second argument. The doc comments on `getSellerDetails` and `isDeliverable` suggest it is the parsed error body: HTTP errors carry it, thrown exceptions do not. These methods are also to return `app.address.util.Marker` in place of the generic `Result<T>`. I take `Marker` to be the common type that the success and error results share, but I still need to check how it is declared. The one-argument `ErrorResult(ex)` calls and the generic return types no longer fit, so every repository method that builds these results has to be updated.

In each catch block I pass `null` as the second argument explicitly rather than relying on any default. An exception never has a response to parse, and a literal `null` at the call site documents that. It also matches the comments, which state that thrown exceptions carry no parsed body. I am changing the return type to `Marker` across all of these methods, not keeping `Result<T>` on some of them. Mixing the two would defeat the point of a single shape callers can branch on. The same edit applies in `CartRepository2` to `removeLineItem`, `removeCartPerSeller`, `getCarts`, `recalculateCart`, `updateOutOfStock`, `updateLineItemQuantity` and `updateShippingAddress`. It also applies to `SellerRepository.getSellerDetails` and `EvdaBexRepository.isDeliverable`.

There is more to check than the catch blocks. Each method has a non-exception failure branch for an unsuccessful status or a null body. It probably builds an `ErrorResult` as well, and that call must match the new constructor, ideally passing whatever error body it can parse. The success branches must build something that is a `Marker`. Other repositories that follow this pattern need the same treatment.

Dropping the type parameter from the signature has a real cost. Callers that relied on `Result<CartsListResponse>` to get a typed payload after a `when` check may now need a cast or a type check. That could hide mismatches at runtime, so every call site in the view models needs a look. I also have to keep the empty-body case a failure, since the existing comment relies on that.

Tests should pin down three behaviours for at least one cart method and the seller and deliverability calls. First, a thrown exception yields an `ErrorResult` holding that exception with a null body. Second, a successful response with a null body is reported as a failure, not a success. Third, a successful response with a body yields the success result with the payload intact. If the HTTP-error branch fills in the parsed body, a test should also check that a non-successful response carries a non-null body. That is what separates it from the exception path.